The application startup still launches its background coroutines (registrar, sync engine, the two widget repository jobs and the reach task) through the coroutine library's launch entry point directly. Other parts of the app already go through the project's shared launch helper. Startup should use that same helper, so all coroutine launches share one path and startup behaviour stays exactly as it is.

In the application class, each startup job is started with BuildersKt.launch$default on a component's scope. The arguments are the scope, two nulls for context and start, the coroutine body, and the mask 3. The registrar job only starts if started.compareAndSet(false, true) succeeds. The sync engine posts a DispatchTask through UpgradeScope and then launches SyncWorker2, guarded by running.compareAndSet. The widget repository scope gets two WidgetStartupCoroutine instances that differ only in their last argument, 0 or 1, and the reach scope gets AnimationTask(16). Elsewhere, ActionLambda already launches through kb.b0_2.y, and MainActivity is moving its auth step to it, so this file is the odd one out.

I'll swap the call target and pass the arguments unchanged: same scope, same nulls, same body, same mask 3. The guards, the ordering and the UpgradeScope.post call stay as they are. The name kb.b0_2.y is unclear, so before relying on it I still need to confirm that it takes the same parameters and has the same default handling as launch$default. I also need to check whether the BuildersKt import is still used here.

A test should pin down that each guarded job starts exactly once even when startup runs twice, and that both widget coroutines, 0 and 1, are started on the repository scope.